When a NestedRuntimeException is built with a message or cause, getMessage() and getCause() still return null, so the wrapped failure and its text vanish from logs and callers. Both accessors should report the message and cause the exception was built with.

Right now the constructors call super() with no arguments and keep message and cause in the class's own fields. The only getMessage and getCause are the ones inherited from RuntimeException, and those read the superclass state, which stays empty. So the stored values are invisible through the standard API, and the constructor comment says so outright. The fix I want is to override getMessage and getCause to return the local fields. I could pass the values to super instead, but the class already keeps its own fields, and the custom writeObject probably relies on them. Overriding keeps that serialized form unchanged. I also need to update the constructor comment so it no longer says the accessors miss these fields.

NestedException has the same pattern, so I'm giving it the same two overrides to keep the two in step. The cause-only constructor sets only cause, so getMessage returns null there. Unlike Throwable's default, it does not fall back to the cause's toString. That seems acceptable, but it should be stated clearly. A test should check that getMessage and getCause return the constructor arguments for both constructors. It should also check that they survive serialization and deserialization.